The top-up jobs tests leave two paths uncovered. Job 38 only tops up my own line, so nothing shows that another customer's Ho line can be topped up with my saved card, or that the money lands on that line. Job 39 only covers paying on the payment page while a card is already saved. With no card on file, that page should still open as a first payment, and a failed payment should lead to the error page without changing credit. Also, a missing card should not count as expired. These flows handle real money, so they need tests.

Today `topsUpWithTheSavedCard` enters "351 0000001", which is my own number. It then taps `button_recharge` and `button`, and checks four things: `oneClickPayment` went out with "3510000001", the next screen is `RechargeCompletedActivity`, `credit(0)` is 12.5, and `checkLeanNumber` was requested once. That never exercises topping up someone else's line. I'll switch the number to "351 0000003", expect `oneClickPayment` with "3510000003", and read the credit of line index 2, which should become 8.0. The double-tap check on `checkLeanNumber` stays as it is. Line 0 going untouched is now implied, not asserted.

`topsUpOnThePaymentPage` ends after the OK deep link has been counted once. I'll continue the same test with a second scenario rather than write a new one, because `backend`, `recharge` and `browser` are already set up there. First I call `setPaymentsPaid(false)` and set the first account's `card` to `JsonNull.INSTANCE` in the backend state, so there is no card on file. Then I reopen recharge, enter my own number, and tap `button_top`, which answers the "keep the card" prompt. After that I assert that `getIframeParams` was sent with "PRIMO_PAGAMENTO".

Next I open the page URL with redirects turned off. The `Location` header should point at "applink-ko.html". I then feed the app the KO link ("exampleapp://recharge/allKo?esito=KO") through `recharge.newIntent`. The screen that follows must be `RechargeErrorActivity` and must show `recharge_error_message`, and `credit(0)` must still read 17.5. That last check is the important one: a failed first payment must not move any money. The test needs imports for `JsonNull` and `RechargeErrorActivity`.

The model side is about how a missing card is judged. `CreditCardInfo.isNotExpired()` returns false for a card built with no data. So any code that asks "is it expired?" by negating that method treats a missing card as expired. I'll add `isExpired()`, which is true only when `expiryDate` is set and `isNotExpired()` is false. I'll use it in `RechargePresenterImpl` on the branch where the account's email is not verified.

That presenter branch changes behaviour. When `chargingCuts` is a card with no number and no expiry date, the condition now holds whatever its verified flag says, so the user gets `showRechargeNotAllowed()`. Before, such a card only got that when it was unverified; a verified one fell through to `setLoading2(false)`. I still need to check that this is the intended result for unverified-email users. The new scenario probably goes through the verified-email path, so it doesn't cover this. `TopupRulesTest` should cover it: an expired card reports expired, and an empty card does not.